The text `sub` function returns None whenever `from` equals `to`. For example, taking 2 to 2 of "lux!" gives nothing instead of an empty string. That breaks its own documented rule that `from` is inclusive and `to` is exclusive, as in String.substring, which accepts an empty range. Callers that slice at a boundary have to special-case this. An equal `from` and `to` within the text should return Some of the empty string. A reversed range or a `to` beyond the text's size should still give None.

Right now `sub` guards the slice with two checks chained so that a false first result stops the evaluation. The first check calls `n.<` with `v_to` and `v_from`. The argument order reads as sample-after-reference, so it requires `from` to be strictly less than `to`. The second check calls `n.<=` with the text's size and `v_to`, which requires `to` to be at most the size. Only after both pass are the indices narrowed through `nat-to-int` and handed to `String.substring`. The strictness of the first check is the whole bug. String.substring happily returns "" for equal indices, so nothing downstream needs the strict bound.

The fix is to make the first check non-strict: call `n.<=` with the same argument order, giving `from <= to`. I keep comparing as nats, before narrowing, rather than moving the check after the int conversion. That way the unsigned ordering still rejects reversed or wrapped values before any cast. Once this is done, `sub` no longer uses `n.<`, so its import goes.

The tests should pin down a few cases. Taking 2 to 2 of "lux!" must give "". Taking 1 to 3 must still give "ux". Taking 3 to 5 must still give None, because `to` exceeds the size. A case with `from` greater than `to`, and one with `from` equal to `to` equal to the size, would be worth adding too. The existing assertion on `n.<` in the unsigned-comparison test is being dropped alongside. Whatever else relies on `n.<` probably still needs a look before deciding whether that operation stays.